The status submit action for the consent form uses misleading names. The state it passes second to the submit callback is called the address, and the third is called a comment. In practice the form supplies the memo text and then the address. Anyone reading the action or its callback can mix up the two text fields. I want names that match the data, with no change to what the callback receives.

Right now StatusSummaryAction takes a level, the submit callback, two text states named addressState and commentState, and two coordinate states. When clicked, it maps level 2 to WARNING, 3 to EMERGENCY and anything else to NORMAL. It then reads every state at that moment and calls onSubmit.b with status, the "address" value, the "comment" value, latitude and longitude. The form screen is being renamed to memoState and addressState. Its caller probably passes the memo state in the slot named addressState and the address state in the slot named commentState, so the labels here are shifted by one field.

I could keep the old parameter names and swap the arguments in the callback call. That would change what the receiver gets in each position and break whatever consumes the callback. Instead I rename the fields and constructor parameters to memoState then addressState, keeping their order. The callback still gets status, the first text value, the second text value, latitude and longitude, in the same positions. Only the names change. The Javadoc needs the same wording fix. Construction sites still need a look to confirm they pass memo first. A test should give distinct memo and address strings and check the callback receives them in that order, reads them at click time, and keeps the level mapping, including 0, 1 and negatives going to NORMAL.